The code in HttpRequest that encodes a URL containing spaces is hard to read. It works out the index of the last path separator before the query twice, inline inside one long expression. I want it tidied so the logic is easier to follow, with the behaviour unchanged.

When the URL contains a space, the code takes `end` as the position of the first "?" (or the string length if there is none). It finds the last "/" at or before that point, URL-encodes the segment between that slash and `end`, and swaps the "+" that URLEncoder produces for "%20". Spaces in the query part are replaced with "%20" directly. The `url.lastIndexOf("/", end) + 1` expression is written out twice in one long statement, once for the prefix and once for the segment start. That makes the line hard to read and easy to get out of step if one copy is edited.

I'll compute it once into a local `start` next to `end` and use it in both places. The result stays identical, including the case with no slash, where `lastIndexOf` gives -1 and `start` becomes 0, so the whole pre-query part is encoded. A test should pin that case, one with a space only in the last path segment, and one with spaces only in the query.